In the sweep error message lookup, the local names are confusing. The whole error-code table is held in a variable called `code`, which sits right next to the `errorCode` parameter, and each entry is a one-letter `e`. Readers easily mix these up. Rename them for clarity, with no change to what messages are returned.

Right now `getErrorMessage` fetches the table through `getErrorCode()` and stores it in `code`. It returns null when that is missing. Otherwise it loops over `getErrorCodeInfo()` with a loop variable `e` and matches `errorCode == e.getCode()`. For the match it picks a message by `LanguageHelper.getLanguage()`. Setting 0 follows the default locale, Chinese if the language contains "zh" and English otherwise. Setting 1 is Chinese, 2 is English and 3 is Korean. Calling the table `code` beside a parameter named `errorCode` suggests a single code, not a collection, and `e` reads like an exception. I'll rename them to `table` and `entry`.

This is purely a local rename inside one method. The null check, the loop, the switch cases and the fallthrough to `default` keep exactly the same logic, so nothing outside the method needs to change. A test should still pin down behaviour. For a known code it should return the right message for each language setting 0–3, including a zh versus non-zh default locale under 0. It should return null when the table is absent or the code is unmatched.